ChaseAi no longer lines up with the members it uses on the hero, Player and the HUD, which have been renamed and reorganised elsewhere. The per-path fields it sets when starting a chase, its walk-on flag, the skill-use call and the action-sequence counters now have new names or signatures. As a result, chasing and auto-casting from the chase AI break. The chase should keep working as before: it resets path state at the start, walks or acts on arrival, starts the skill's cooldown, and begins a new action sequence on chain step 0.

Today, when ChaseAi starts a chase, it resets the hero's targetIndex, pathTick and pathRetry, and sets pathRetry to 1 if a path already exists. The path-follower in Player clears different fields, renderOffsetX and renderOffsetY, when targetIndex runs past the path's end. Player now clears rewardValue and lastSyncTime at that point. I'll point the chase at those same two fields, so whatever the chase sets is what the follower clears. The "keep moving" flag it raises when it cannot act in place becomes keepWalking.

On a hero cast, it currently calls Player.applySkillUse with the skill cost as a number. The Player-side entry is now startCooldown, which takes the skill id, the level and a boolean. I'll pass skillCost != 0 as that boolean. It still needs a look whether anything downstream needed the actual cost value, and not just whether it is nonzero. The chain-step-0 sequence bookkeeping moves from Painter.actionSequence and sequenceTick to HudPanel.shakeIndex and shakeStep. The pre-incremented counter is now Player.rangeBonus. The order (increment, then assign, then reset the step to 0) stays as it is.

I'm keeping the control flow unchanged: the same pathMode != 3 guard, castType branches and facing logic. The fix is matching the renamed members, not redesigning the chase. A test should check four things. Starting a chase with an existing path sets rewardValue to 1, and without one leaves it at 0. Both fields are back to 0 once the path completes. A chainStep 0 cast bumps the counter by exactly one and zeroes the step. A cast with a zero cost passes false to startCooldown.